The recomposition lambdas in the UI package still call the opaque helper O.d_2.d0 to adjust their changed flags before re-invoking composables. That makes them hard to read and to check against Compose behaviour. They should call the real Compose runtime API instead, with unchanged results.

In ContentHandler, invoke forces bit 0 on startIndex and passes the result through O.d_2.d0. It passes endIndex through the same helper unchanged, and both values then go into the call that re-renders the group picker. From how every restart lambda uses it, d0 is probably Compose's updateChangedFlags. I plan to import RecomposeScopeImplKt and call updateChangedFlags directly. I keep both arguments exactly as they are: startIndex | 1 stays or-ed with 1, and endIndex gets no bit forced. Rewriting the flag arithmetic by hand would be the wrong move, because the runtime function is what keeps the flag semantics right.

The same substitution is going on across sibling classes. They also swap O.q_2 for Composer and z2.e_2.h for Function2.invoke. That means this file's composer cast and its callees' signatures still need a look so they agree. A test should confirm that the flag values passed on match the values the old helper produced, for example 6 becoming 7 on the forced-bit path.